The AiFragment has several small readability problems that make it harder to maintain. The argument-reading code uses a vague local name for the serialized "column" argument. The keyboard listener has a parameter with an uppercase name and wraps a boolean in a redundant ternary. The keyboard-hidden handler creates a throwaway variable. The WebView click handling compares the hit type against a bare literal 0. The code should read clearly and follow Java conventions without changing any behavior, so future edits to keyboard padding or link handling are less error-prone.

In readArguments, the serialized "column" argument sits in a local called md. The code then checks whether it is a Column or a NewColumn and converts it when needed. The name says nothing, so I want columnArg, which states that it is the raw argument before conversion. The instanceof branches and the NewColumn2ColumnBean call stay exactly as they are.

In the SoftKeyBoardListener callback, onKeyboardShown takes a parameter named TopHeight. That is capitalised like a type, and the method reassigns it. I will rename it to topHeight and leave the reassignment alone, because changing that logic is not the goal. The enablePadding line uses "isPaddingEnabled() ? true : false", which is just the boolean itself, so I collapse it. The contentOffset ranges (2260–2500, and 3000 and above) and the navigationBarH / 2 adjustment must stay exactly as written, since any slip there would alter keyboard padding on specific devices. onKeyboardHidden declares viewHeight = 0 only to pass it to updateBottomBlank, so I pass 0 directly. updateBottomBlank has its own viewHeight parameter, so nothing else needs to change.

In shouldOverrideUrlLoading, hitType is compared to a literal 0. Android defines WebView.HitTestResult.UNKNOWN_TYPE as 0, so using the named constant keeps behavior identical and documents the intent: a navigation with no hit target, like a redirect or script-driven load. I still need to confirm that WebView here is android.webkit.WebView and not a third-party WebView class, whose constant might differ.

None of this should change runtime behavior. A check should confirm that a NewColumn argument still converts, that keyboard padding is the same on affected screen sizes, and that redirects are still handled by the unknown-type branch.